The booking-time test for the confirm-order screen fails when it runs in the last minutes before midnight. It picks tomorrow in the time picker and expects tomorrow's hours to start at 00点. Close to midnight, though, tomorrow's first selectable hour starts later, so the wait for 00点 never succeeds. The test should pass at any time of day and still check that choosing 08:00 books the matching date and time.

Today the test opens the time dialog and sends touch events to the `date` WheelView, moving from row 3 to row 2 with `row` set to the wheel height divided by 5. That drags the wheel up one row to tomorrow. It then calls `computeScroll` until the `hour` adapter's first item is "00点", confirms, checks that the label ends with " 08:00", and compares the booking against today plus one day at 08:00. The hidden assumption is that tomorrow always begins at midnight. The picker's earliest slot is set by the current time, so just before midnight it probably reaches into tomorrow, and tomorrow's first hour, and likely its first minute, is no longer 00. The wait then never finishes.

I could make the clock controllable, but the screen probably reads the real time directly, and that is a larger change. Moving one more day ahead is simpler: the day after tomorrow always starts at 00 for both hours and minutes, whatever the time now. So the drag moves from row 3 to row 1 over the same slow timings, which should stop it from flinging further. The expected booking becomes today plus two days at 08:00. `Calendar.add` handles month and year rollover. The assertions stay the same, so the test still checks that the chosen day and the 08:00 slot reach the booking, and I update the comment to explain why the day after tomorrow is used.